The login and news screens reach their view models through accessors with bare numbered names such as getViewModel3, getViewModel7, getViewModel8 and getViewModel17. At a call site these names do not say which view model comes back. Each accessor should be named after the view model it returns, so the click listeners and handlers read clearly. Behaviour must not change.

In the login click listener, the Facebook action (0), the Google action (1) and the default skip branch all call fragment.getViewModel3(). The branches then check baseRepository.isConnected(), set errorLiveData, or set the "did-click-skip-login" flag through the preference cache. That accessor only returns the lazily held SocialLoginViewModel, but its name hides this. The same numbered pattern appears on the news detail fragment (getViewModel7, and getViewModel8 in its click listener) and on the my-news fragment (getViewModel17). I rename each accessor after the type it returns and update every caller together. That covers the login event handler, getViewModel(), the state observer in LoginFragment, and the news action listeners and handlers. I don't keep the old names as aliases, because that would leave the unclear names in use.

I could route the callers through the existing getViewModel() override, which already returns SocialLoginViewModel. I'd rather keep a separate, clearly named accessor for the listeners and change only names, so the rename carries no other risk. The local BaseContextDelegate variables probably still accept the returned view model, since the type doesn't change. Other callers of the numbered names still need a search before this is done. A test only needs to pin down that the project compiles and that every login action still reaches the same view model, because behaviour is unchanged.